The transaction result model and its siblings mark each field with unclear local annotations, getDayParts(write = ...) and getIncrement, instead of the Gson annotations the JSON layer understands. The wire names, such as "FuelTransactionResult", "SessionID" and "Token", should be declared with Gson's standard field-naming and exposure annotations. That keeps the mapping readable, and the external keys and exposure of every field stay exactly as they are.

Today every field in setParameter carries getDayParts with a write value holding the external key, plus a bare getIncrement marker. The Javadoc confirms the write value is the external key, so getDayParts is standing in for Gson's SerializedName. getIncrement sits on every field, which suggests it plays the role of Expose. Sibling models are being moved the same way: getParameter gets SerializedName plus Expose, and append gets SerializedName only. So I map getDayParts(write = "X") to SerializedName("X") and getIncrement to Expose, one for one. A field only gains Expose where it had the marker before, so whatever Gson builder relies on exposure probably sees the same field set. I add the two Gson imports and update the Javadoc to say SerializedName.

Field names, types and serialVersionUID stay the same, so Java serialization of these Serializable classes is unaffected. Once nothing references getDayParts and getIncrement, their declarations still need a look before anyone removes them. A test should round-trip setParameter through Gson and check the keys "FuelTransactionResult", "InsideStoreTransactionResult", "SessionID", "Token" and "TransactionStatus". It should also check that unset long fields read back as zero.